When the install referrer service can't be reached (no Play Store, an emulator, and so on), the first-open flow never continues. The app stalls waiting for referrer data that never arrives. First open should carry on without a referrer in that case. The referrer field reads should also use readable, named accessors.

In the setup-finished callback, the success path reads the referrer URL and two timestamps from ReferrerDetails through the single-letter accessors d(), f() and b(). What these return is unclear from the names alone. I am replacing them with getInstallReferrer(), getReferrerClickTimestampSeconds() and getInstallBeginTimestampSeconds(), so each read says what it fetches.

The real problem is in the branch for a connection that couldn't be established. It logs the response code through InstallReferrer.logResponseCode and calls client.endConnection(), but never invokes runnable. Whatever waits on that runnable, probably the first-open handling, therefore never runs on devices without a working referrer service. I could add a timeout or retry instead, but a failed setup is a final answer, so the simplest fix is to run the runnable right after ending the connection. Ordering matters here: the connection is closed first, then the flow continues.

I still need to check that the success path also invokes runnable exactly once and that no other code path already calls it. Otherwise first open could run twice. A test should use a fake client that reports a non-OK response code. It should assert that endConnection is called and that the runnable runs exactly once. It should also check the success path still fills referrerUrl and the timestamp fields from the named getters, and leaves them unset when a timestamp is zero.